On the home screen, a single shake often fires a burst of hotline downloads instead of one: the intended short cooldown between shakes does not seem to apply. Opening the home screen repeatedly also keeps adding duplicate debug loggers, so every log line appears more and more times. Leaving the app from home should also keep the clear-top behaviour it asks for. A shake should fetch at most once in 200 milliseconds.

The shake handler compares event.timestamp with mSensorLastUpdate and ignores a shake less than 200 units after the last one. The comment only says "200 units", but sensor timestamps are in nanoseconds, so the window is 200 ns, and every sensor event over the threshold during one physical shake starts another download. I could divide the timestamp down to milliseconds, but I would rather read System.currentTimeMillis() so that mSensorLastUpdate plainly holds milliseconds and the threshold means 200 ms. It is probably also easier to drive from a Robolectric test, where the clock is controlled. A wall-clock jump could briefly distort the window, which is an acceptable risk for a debounce. I'll update the comment to say milliseconds.

Timber.plant runs in onCreate every time, so each recreation of this activity adds another TimberDebugger and log lines repeat. Guarding it with Timber.treeCount() == 0 fixes that, and Login and JsonDownloader need the same guard because they plant the same tree. When the app is minimized, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should use addFlags to keep both flags. A test should register a shadow accelerometer, sign in to Home, send several strong sensor events within 200 ms, and check that the log records only one hotline fetch. A further shake after the window ends should produce a second fetch.